The data-binding classes override and call lifecycle methods under cryptic names (n, v, w, C). They therefore do not line up with the standard ViewDataBinding contract, and they lack the setVariable and onFieldChange implementations it requires. This makes them hard to read and likely leaves them broken or non-compiling against the framework. They should follow the framework's naming and contract.

Right now ClassOneBinding overrides n(), v() and w(), and w() calls C(). From the bodies I can tell what they are. n() clears mDirtyFlags the way executeBindings does. v() reports whether any dirty bit is set, which is hasPendingBindings. w() sets the single dirty bit and requests a rebind, which is invalidateAll. The constructor calls w() to mark the binding dirty. The class also never implements setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract.

I'll rename each method to its framework name and switch the call to requestRebind. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. Renaming is better than adding wrapper methods, because wrappers would leave the odd names in place. The same edit has to go into every sibling binding class. A compile against the real ViewDataBinding is the key check. A small test could confirm that hasPendingBindings is true after construction and false after executePendingBindings.